In the user lists, following or unfollowing someone with the row's button works exactly once. The button asks the app's shared friendship record whether the user is already followed, and that record never changes after a tap. So a second tap on the same user, or on another list showing that user, tries the old action again instead of toggling. After each follow or unfollow, the button and every later check should reflect the new state.

The click handler in UserListAdapter decides between destroyFriendship and createFriendship by asking WeiboConfig.getFriendShips().isFollowing(userInfo.getId()). After the call it updates only the local userInfo object's following flag and the button's label and theme. The shared friendship record is left stale. A second press still sees the old answer and repeats the same request. Any other list that consults the same record keeps showing the wrong state. The error path has the same gap: on code 40303 (already following), it marks userInfo as following but not the shared map.

I could switch the branch to read userInfo's own flag. But the shared ships map is what other screens probably rely on, so the better fix is to keep it in step. I'll write the new value into mShipsMap for the user's id in all three places: after unfollowing (false), after following (true), and in the 40303 handler (true).

A test should follow a user from a list, then press the same button again and expect an unfollow: the label goes back to follow_ta and the server relation is actually removed. It should also check that the "already following" case leaves a later press unfollowing.